The share guide dialog misbehaves in three ways. Its full-screen layout, application window type and no-touch-outside settings never take effect. The "OK" tap on the order-completion prompt is reported to analytics with its page and action labels in the wrong order. Its animator can keep running after the view is torn down. The dialog should look and behave as configured, report clicks correctly, and stop its animation when the view goes away.

In onCreateDialog I call super.onCreateDialog and configure the result: setLayout(-1, -1), TYPE_APPLICATION, setCanceledOnTouchOutside(false). Then I throw that object away and return a second, fresh super.onCreateDialog, so none of that setup reaches the dialog actually shown. The fix is to keep the configured instance in a local and return it. setCancelable(false) is a DialogFragment call, not a Dialog call, so it stays where it is. Building a dialog twice was also wasted work. The txtOk click listener passes "下单任务完成提示框_关闭" first and "Lite版订单页" second to TrackUtils.onActionClick. The page name should be first, so I swap them. Other calls probably use page-first too, but I'll check.

The animator field is never cancelled on teardown. If the fragment's view is destroyed mid-animation, update callbacks may touch dead views or leak the fragment. So in onDestroyView I cancel it and null it, then call super. A test should check that the shown dialog is not cancelable on outside touch and fills the window, that the OK tap tracks page first, and that destroying the view cancels a running animator.